On the client search screen, the pull-to-refresh list keeps showing its refreshing indicator after a search request finishes, whether it succeeds or fails. After the first search returns, pulling to refresh should also stop being offered. The list should always settle back to its normal state when a request completes.

Right now the `onSuccess` and `onFail` callbacks in SearchClientActivity read the task and the `ResponseListEntity` and branch on `task.mode`. Neither one tells `ptrRecyclerView` that the refresh is done, so a pull-triggered request leaves the spinner running indefinitely. I'll call `onRefreshComplete()` at the very top of both callbacks. That way it runs for every mode, including the early return when the list is empty, and doesn't have to be repeated inside each case branch.

In the `FIRST` case, next to `hideProgressHub()`, I'll also set the list's mode to `PullToRefreshBase.Mode.DISABLED`, so a completed initial search no longer offers pull gestures. I'm not sure this is right for later pages, so whether other modes should re-enable pulling still needs a look. A test should check that the refresh indicator stops after both success and failure, including a `FIRST` result with an empty list, and that pulling is disabled after a `FIRST` success.